Several callbacks around the video detail fragment declare a local variable that is never used, set to VideoDetailFragment.stack, and they import LinkedList only for it. This is noise that misleads readers and sets off unused-variable warnings. Remove these leftovers and leave behaviour unchanged.

In VideoDetailFragmentResultConsumer.accept, and in many lambda and listener classes tied to VideoDetailFragment, the code reads VideoDetailFragment.stack into a local LinkedList that nothing ever uses. The java.util.LinkedList import exists only for these locals. Examples are the surface-height consumers, the onKeyDown function, the audio-search runnable, and the download-ad listener in VideoDetailFragment$2. The read of a static field has no effect, so the statement is dead code. It suggests a dependency on the back stack that isn't real.

I'm deleting each unused local and its import. I'm not rewriting the callbacks to use stack, because none of them needs it. In most of the switch-based classes the local is in one case only, in VideoDetailFragment$$ExternalSyntheticLambda46 it sits before the switch, and VideoDetailFragment$$ExternalSyntheticLambda31 has two (linkedList and linkedList2), so I need to catch both. I'm keeping the imports the classes still use, such as Consumer, Function, List and Random. Tests only need to confirm the build still compiles and that playback, resizing and subscribe flows behave as before. The remaining files probably have the same pattern and still need a look.